Several helper methods carry an unexplained "2" suffix, such as the history-message fetch and logout in the IM client helper, the gallery launcher and the translation record's text setter. These names read like leftovers, hide intent and confuse callers. The methods should have plain, conventional names with unchanged behaviour.

In RongImClientHelper, getHistoryMessages2 fetches private-conversation history through RongIMClient.getInstance().getHistoryMessages, and logout2 clears caches before the SDK logout. The same "2" suffix turns up in GalleryUploadHelper.startGallery2 and TranslationRecord.setText2 as well. Nothing in the bodies explains the suffix: no neighbouring unsuffixed overload is defined in these spots, and the debug println in the history method already says "getHistoryMessages". So I'm dropping the suffix everywhere rather than adding forwarding aliases, which would only keep the confusing names around.

Inside the helper object, getHistoryMessages has a different parameter list from the SDK call it wraps, and that call is qualified by the instance, so it shouldn't resolve to the helper. Even so, I'll check each renamed method against any same-named member in its own class to be sure nothing clashes. Every caller has to be updated with it, including TranslateComponent's two setText calls and probably callers elsewhere I still need to look through. The behaviour stays the same, so the check is that the build passes and the existing flows still work.